On the big business list screen, choosing a city does not narrow the list. Businesses from every city still appear, so a user who picks a city has to scroll past shops they cannot reach. When a city is chosen, only that city's businesses should be listed.

Right now the request that fetches the big business list builds a BigBusinessListBean with an empty string in the city slot. The chosen cityName never reaches the server, so the server returns businesses from every city whatever the user picks. The fix is to pass cityName in that slot. I am not filtering the rows on the client after they arrive, because the bean already has a field for the city and the backend probably filters on it. I still need to check what cityName holds when no city is chosen, so that the all-cities case keeps working.

In the existing test, listsTodaysBusinessesOfEveryCityWithDistanceSalesScoreAndStars, the first line sets CommonValue.isChange = true. That probably marks a city as chosen, and it conflicts with a test whose whole point is listing every city. So I take that line out of it and put it in a new test. The new test should set the flag, open the list, and assert that 老街面馆 appears and 外滩小馆 does not.